The AdColony wrapper's callbacks, onAdsResult and onPlayerGetPoints, copy every parameter into a second set of final locals (curCode, curZoneID, curAdapter, and so on) only so the anonymous Runnable can capture them. This duplication adds noise and makes the two methods harder to read and keep in sync. The cleanup should remove the redundant copies and keep the behaviour the same: the same class name in slash form and the same values passed to the native callbacks on the GL thread.

Both methods receive their arguments, assign each one to a final local, and then have the Runnable posted through PluginWrapper.runOnGLThread read those locals. There is no bug here. The copies exist only because an anonymous class can capture final variables. The simplest fix is to declare the parameters themselves final and have the Runnable use obj, code, zoneId, msg, success, name and points directly. I prefer this over keeping the locals with clearer names. It removes a whole layer of aliasing, and the signatures stay source-compatible for callers, since adding final to a parameter changes nothing outside the method.

Behaviour must not change. The class name is still built from obj.getClass().getName() with '.' replaced by '/'. The same values go to nativeOnAdsResult and nativeOnPlayerGetPoints, in the same order, on the GL thread. A null obj would still throw inside the Runnable, as it does now. I also drop the comment about copying into finals, because it no longer applies. I am doing the same kind of small tidy-up in a few other classes, such as inlining single-use locals, but those are independent of this one. A test would stub runOnGLThread to run the Runnable immediately and check that the native side receives the slash-form class name and the exact arguments for both callbacks.